QR code extraction is used in several places in QRCodeManager and probably elsewhere in the app. Today it is a standalone helper that takes the URL as an argument. That makes call sites clumsy and keeps the logic from being shared cleanly. Code extraction should be callable directly on any URL string, with the same results as now, so other classes can reuse it consistently.

QRCodeManager calls extractQRCodeFromUrl(someUrl) in three places. In getCodeInformation, a null result logs a warning and falls back to handleScanResult. In handleScanResult, the result goes to activity.sendQRScannerResult. In the chayns.cc branch of the code-processing check, a null codeId means the code is not processed. Extraction is generic string parsing, not manager state, so I'm turning it into a String extension and calling it as qrCodeUrl.extractQRCodeFromUrl() and code.extractQRCodeFromUrl(). A member function would keep it tied to this class. A separate utility object would still need an argument at each call. The extension reads naturally and can be imported wherever URLs are handled.

The return type has to stay nullable, because both getCodeInformation and the when branch depend on the null check. The parsing logic moves unchanged. I still need to find the other callers of the old helper, update them, and make sure the extension is imported here. A unit test should pin the extension's output for a valid chayns.cc code URL, a URL with no code (null), and the bare wayter URL, matching what the old helper returned.